When the home watch-detail stub inflates, the inflate listener can crash: it uses `!!` on the fragment's `_binding` to store the new child binding, and that binding may be null at that moment. Inflation should wire the child binding without depending on the parent binding being present.

Right now `onInflate` binds the inflated view with `DataBindingUtil.bind`. If the result is non-null, it sets `lifecycleOwner` to the fragment's `viewLifecycleOwner` and sets `viewModel`. It then casts `fragment._binding!!` to `WatchDetailBinding` and assigns the child to `commonStub.e`. The existing comment admits that this `!!` throws when `_binding` is null. That write is probably redundant, because `ViewStubProxy` binds the view it inflates and keeps that binding itself. The manual write only adds a dependency on the parent binding and the crash that comes with it.

I'll drop that assignment and leave a note that the proxy owns the binding. I'll also trim the comment about the throw. A null child binding still means nothing gets wired. The second-stub listener has the same pattern, so it needs the same fix.

A test should inflate the stub while `_binding` is null and check that there is no crash. It should also check that the lifecycle owner and view model are set on the binding. I still need to confirm that nothing reads `commonStub.e` before the proxy's own assignment happens.